The printing code uses newer Java language features, namely generic collections and lambda listeners. That stops it compiling on the older Java toolchain and runtime we still have to support. The print text and print preview classes should build and behave exactly as today on that older target, so printing keeps working for those users.

In PrintText, the pagination loop builds two lists, numbers and texts, typed as List<String> with ArrayList<String>. It hands them to RowsPainter, which stores them in List<String> fields and reads them back with get(i) straight into drawString. The older compiler we target rejects type parameters, so these lists have to become raw List and ArrayList. The reads in RowsPainter then need explicit (String) casts. Only strings are ever added, so the casts cannot fail. A null number entry stays valid, since a cast of null is fine and the existing null check still skips drawing it. I won't reach for a small custom holder class, because raw lists keep the change minimal and the logic untouched.

PrintPreview has the same problem with its lambdas on previousButton, nextButton and printButton. Those become anonymous ActionListener classes, which needs the ActionEvent and ActionListener imports. Inside an inner class, the bare this would point at the listener, so the print call has to pass PrintPreview.this. A build against the old source level should pin this down, along with a check that preview paging and printing still draw the numbers and text as before.